The key-code names in the input handling are misleading. The constant for code -1 is called `noKey` even though it is the up direction, and `keyUp` holds -2, which is the down direction. Ship movement, the pause menu and the upgrade menu all read as if the wrong keys are checked. Please make the names say what the keys are, without changing how any key behaves.

In `PlayerShip`, the movement block sets direction 0 into `moveV` when the code is `GameCanvas.noKey` or 50 (keypad 2). It sets direction 1 for `GameCanvas.keyUp` or 56 (keypad 8). The pause menu uses the same pairs: noKey/2 moves the cursor back with wrap, and keyUp/8 moves it forward. In `GameCanvas`, `noKey` is -1 and `keyUp` is -2, so each check pairs a direction-key code with the keypad digit of the same direction. The logic is right and only the names are wrong. I rename -1 to `keyUp` and -2 to `keyDown`. I keep every value and condition as it is and update all readers: here, the upgrade-menu handler in `GameEngine`, and the comments that mention these names. I could change the values instead, but that would break key behaviour that works today.

`keyDown` must replace `keyUp` in the static declaration and in the assignment of -2. Otherwise the old name lingers with the wrong meaning. Other references to `noKey` or `keyUp` in the project still need a search. A similar left/right naming mix-up in the SMS screen's soft-key fields gets the same treatment. Since the code values stay the same, a test only has to show that behaviour is identical. Codes -1 and 50 should give `moveV` 0, and -2 and 56 should give `moveV` 1. In the pause menu, up from cursor 0 should wrap to 3. Fire and the left soft key should still act on the cursor.